The Date accessors in ClockUtil, such as currentDate, newDate, createDate, nowDate, timestamp and todayDate, each assign a fresh Date to a throwaway local named refObj before returning it. That padding hides how trivial they are. Tidy them so each reads plainly, with behaviour unchanged.

Each of the six Date accessors in ClockUtil builds a new Date, stores it in a local called refObj, leaves a blank line, and then returns that local. The variable does nothing. It is never read twice, never mutated and never checked. So each method is really a one-liner dressed up as three lines. The doc comment above them already promises that every call returns its own object, unaffected by other calls. Returning new Date() directly keeps that promise exactly, because a fresh instance is still allocated on every call.

I could instead collapse the six methods into one and have the others delegate to it. That changes structure and possibly callers, though, and the checkTime* methods between them probably use these names, so I keep every signature and only shorten the bodies. The same pattern appears in many sibling classes and is getting the same treatment there. A test should pin down that two calls return distinct, non-null instances, and that mutating one leaves the next result unaffected.